When the start command shows a screen for a recording made from a WAV file, playback under Robolectric does not behave like a real recording, because the emulated media player knows nothing about the file's length. The player should treat the copied recording as a playable file whose duration matches the actual WAV audio, so the screen shows realistic playback.

StartScreen creates the record, gives it a wav file name, and copies the supplied WAV over the record's file. It then sets the date and location and inserts the record through the dao on a thread. Robolectric's ShadowMediaPlayer does not decode audio. It only plays a data source it has been given media info for, and without that info the player won't prepare a file with the right duration. So I register a MediaInfo for the file's absolute path through DataSource.toDataSource.

I compute the duration from the WAV itself and don't hardcode it: data size divided by byte rate, in milliseconds. I read the byte rate as a little-endian int at offset 28 and take the data size as file length minus 44. That assumes a plain 44-byte canonical header. WAVs with extra chunks would be slightly off, which is fine for a preview tool. A zero byte rate would make the division fail, but a valid WAV shouldn't have one. The second MediaInfo argument, the preparation delay, is 0. A quick check is that the player reports the expected duration after prepare.